Opening the payment history screen (screen 14) does not load the user's payment history, so the screen cannot show real data. When that screen opens, the history should be fetched into the server detail state, and every outcome should end the loading state.

The file already has a private suspend extension, `MainActivity.loadPaymentHistory(serverState)`. Its documentation says it fills `serverState` and clears `isLoading` on every result branch. Nothing in the file hands that work to a coroutine, so the screen has no unit of work to launch when it opens. Because the function is private to the file, whatever starts it has to live here too. Moving it elsewhere or widening its visibility would be the wrong fix.

I'll add a small class here that implements `suspend (CoroutineScope) -> Unit`. It holds the activity and the `MutableState<ServerDetailState>`, and its `invoke` just delegates to `loadPaymentHistory`. The constructor takes a nullable `Continuation<*>`, which the body doesn't use. That keeps the shape the launcher probably expects.

The code that opens screen 14 still needs a look, to confirm it launches this block. I also need to check that the new imports, such as `loadSession`, resolve. A test should check that opening the screen triggers exactly one load. It should also check that `isLoading` ends false after success, an unauthorized result and an error result.